The nearby screen in AutomotiveNearbyFragment gets the current location through a cast of its route calculator to ConfigProvider and a call to observeLocation(). Callers are moving to LocationService. This screen should observe the device's location fixes from that service so its results keep tracking the current position.

When there is no result yet, the fragment casts routeCalculator to ConfigProvider and wraps observeLocation() with ObservableFactory.from. It then flatMaps each emission through a ResultLoader wrapped in a FunctionAdapter, so TaskLambda binds the loaded result. Other callers are moving to LocationService at the same time. TaskDispatcher2 now uses providersEnabled() and started. RoutePlanner now uses currentLocation(). WarningPresenter now uses fixes.observe(). This fragment is probably on the same path, so it should drop ConfigProvider as well.

The smallest change is to cast to LocationService and observe fixes.observe(), leaving ResultLoader, the FunctionAdapter with argument 16 and the flatMap as they are. I still need to check that fixes.observe() emits the same kind of value that observeLocation() did, since the loader receives it. I also need to check whether it replays the last fix to a new subscriber, because the first result may depend on that. The import swaps from ConfigProvider to LocationService. A test should pin down that a fix emitted by the service reaches the loader, and that a result gets bound.